The chat screens track a message's download state with a bare literal 2, which means "download in progress". The meeting text chat uses it both to block a second tap from starting a duplicate download and to mark a message as downloading. The magic number hides what the check means and can drift from how the rest of the code treats download status. Readers should see the intent at a glance.

In the meeting text chat, both places that start a file download read getDownloadFileStatus(), from messagePacket and mDownloadMsg respectively. If the value is not 2, they set it to 2 and then call presenter.downloadFile. The first is the message-tap path, which passes null. The second is the photo viewer's save button, which passes mDownloadImage. The literal is the only thing tying these checks to the meaning "currently downloading". The personal chat does the same, and the adapter and base activity have their own bare literals for send/receive type and task codes. I want the status to come from a named constant on MessagePacket, so every screen compares against one definition.

The constant is spelled DOWNLAODING_FILE_STAUS, which is odd. I use it as written rather than renaming it in the same pass. The behaviour must stay exactly the same: the value is unchanged, and so are the order of setting the status before the call and the null check on mDownloadMsg. A test should confirm that a second tap while the status is "downloading" does not call downloadFile again.